In the member switch dialog opened from the custom tab, a member's avatar does not show reliably. The first time the dialog opens, the picture usually appears once it loads. On later opens the picture is already cached, and the row shows the fixed default image instead. So the better the cache, the more likely the user sees the wrong image. Each member row should always end up showing that member's own picture, or the usual placeholder while it loads, no matter how quickly the picture arrives. A test should keep this from coming back.

In UseSelectAdapter.convert, the row calls ImageLoadUtil.loadRoundImage with the member's memberpic and the morentouxiang placeholder, and right after that calls setImageResource(R.mipmap.img100) on the same headImage. The existing comment admits that which image shows depends on when the load completes. If the load finishes asynchronously after convert returns, it overwrites the fixed image and the avatar appears. If the image is already cached, the load probably delivers its result at once, and the setImageResource call that follows replaces it with img100. That explains a first open that works and a second open that does not.

The fix in the adapter is to swap the two calls. The fixed image goes on first, then the loader takes over, so the last write is always the loaded avatar or the loader's own placeholder. I could have deleted the setImageResource call entirely, but I'm keeping it as a baseline for recycled rows and only changing the order. I'll rewrite the comment to say that the loader now replaces the fixed image. Nothing else in convert needs to change.

For the test in UserCustomTabTest, I need a member whose memberpic points at a real image served by the test server. I'll create a 96×96 bitmap filled with a distinctive colour, compress it to PNG, and store it with server.keep. Then I load an account whose single member references it through server.upHost(), log in with CampTonguePhotosTest.logIn, and open the custom tab via CampApplicationTest.customTab(). The dialog is reached by clicking btn_switch_member. I find the "MemberSwitchDialog" fragment through the child fragment manager of the "定制" fragment, and wait for its RecyclerView to have one row.

The check is that headImage holds a BitmapDrawable whose centre pixel equals the colour I used. That separates the real avatar from both img100 and the placeholder. The round transformation probably leaves the centre intact, which is why I sample the middle rather than a corner. The loop opens the dialog twice. On the first pass I wait for the avatar to arrive over the network. On the second pass I deliberately don't wait. I assert immediately after the row appears, because the cached path is exactly where the old order failed. The assertion has to hold the moment the row is bound.

Edge cases: I idle the main looper for a short while before each click so earlier UI work settles, and I idle again after dismissing so the second open starts clean. At the end, waitForRequests ensures no stray network work leaks into other tests. The test needs imports for Bitmap, Color, BitmapDrawable, ImageView, ByteArrayOutputStream and StringReader.